The forum publishing screens hide the soft keyboard through a mix of different helpers, and one of them goes through calls whose names say nothing about what they do. The keyboard should be put away the same way everywhere: after a draft is saved, when the screen is destroyed, and before it finishes. That keeps behaviour consistent and makes the code easier to read and maintain.

In NewForumPublish2Activity the keyboard is hidden with SoftKeyboardHelper.hideSoftInput in three places. Two are in the callbacks that call bottomNav.updateUi() and updateOrInsertMyDraft(); the third is in onDestroy. Meanwhile NewForumPublishActivity is moving from unclear g.d0.a.m.a calls to KeyboardUtils, for both hiding and registering the soft-input listener. I want this screen on that same utility, so I switch the hideSoftInput calls and the import to app.util.KeyboardUtils. The calls keep passing the activity, and their order around the draft update and bus unregistering stays as it is.

I am keeping SoftKeyboardHelper.unregisterSoftInputListener in onDestroy for now. The listener here is probably registered through SoftKeyboardHelper, and unregistering through a different helper could leave it attached. Once the common.ui.core.keyboard import goes, I still need to check that this call resolves; if it does not, the listener registration has to move over too, as a pair. A test should confirm that the keyboard is dismissed after a draft is saved and on destroy, and that the input listener is released when the screen goes away.